String checks across the app call opaque helpers such as S4.k_2.F0 and S4.k_2.D0, which hide what they do. Readers must guess whether a call is a blank test or an index search. The lead screens and other callers should use clearly named standard Kotlin string functions, with unchanged behaviour.

In LeadWaScreensKt the lead message is shown only when it is non-null and not blank, and that blank test is S4.k_2.F0(message). The month parser finds lowerMonth inside the pattern text with S4.k_2.D0(patternText, lowerMonth, 0, false, 6) and divides the result by 4. Nothing in either name says what the call does. Other callers (app.contact, app.inbox, app.home, app.listing2) use F0 the same way as a blank test, so I read F0 as isBlank and D0 as indexOf, starting at 0 with case sensitivity on. The trailing 6 looks like a default-argument mask, and the named call doesn't need it. I'll call StringsKt.isBlank and StringsKt.indexOf directly instead of writing local wrappers, because the standard functions are already on the classpath and are the ones used elsewhere.

The division by 4 still depends on each month sitting at a fixed offset in the pattern, and the indexOf result must stay identical for that to hold. A test should pin down that a blank message is hidden, a non-blank one is shown, and each month token maps to the same month number as before. The remaining S4 string helper call sites in other files still need a look.